When a peer sends a delete for a message id, only that peer's own messages lose their database row. The matching media file is removed even if no such message exists, so a peer could wipe media belonging to this side's own messages. Media should be deleted only when the message being deleted is one that peer sent.

The delete handler in NetworkClient runs a DELETE on messages with id, contact and outgoing bound from os. The comment says the outgoing=0 condition keeps a peer from removing this side's own messages. The media cleanup afterwards builds messageId plus ".bin" under mediaDir. It deletes that file whenever its canonical path starts with the media directory's canonical path plus a separator. Nothing ties that file to the row the DELETE touched, and the comment says plainly that it runs even when no row matched. So a peer that sends the id of one of our outgoing messages leaves the row alone but deletes its media.

The fix is to check, before deleting, whether a row matches the same predicate and arguments. I query SELECT 1 with os, keep the result of moveToFirst, close the cursor, and then run the DELETE. The check has to come first because afterwards the row is gone. Using the same os array keeps the two conditions identical. The file delete then needs both that result and the canonical-path check.

A test should confirm three cases. A peer deleting its own message removes both the row and the media. A peer sending the id of our outgoing message removes neither. An unknown id removes no file.